Two loops in CacheChecker bind row values to statement parameters, and each call carries a needless explicit (Object) cast on row.values[j]. The cast adds noise and makes readers wonder whether it matters. Tidy both loops with no change in behaviour.

In both update paths of CacheChecker, each row's values go into bindParams by position, and each call is written setValue((Object)row.values[j]). If row.values is an array of a reference type, the element already converts to Object, so the cast does nothing at run time. It probably exists only to steer overload resolution, and that needs a check. I will remove it in both places so the two loops stay the same as each other.

The risk is overloading. If the parameter class has a setValue overload that takes a more specific type than Object, such as String or an array type, dropping the cast could change which method gets called. I still need to check the setValue signatures and the element type of row.values before removing it. If Object is the only overload, behaviour is identical and existing tests covering both update paths should pass unchanged. A useful test would bind a row with mixed value types, including null, and check the bound values.